The confirmation forgot-password screen logs a show event every time it starts, but it logs a hide event only once, when it is destroyed. So show and hide analytics counts drift apart whenever the user backgrounds and returns to the screen. Each show should be paired with a hide.

In TelmedexConfirmationForgotPasswordPresenter, onStart is bound to ON_START, and its doc comment says it runs on every start and logs a show event. The hide event for ConfirmationForgotPasswordScreen, however, is logged from an ON_DESTROY observer. A user who leaves the screen for the background and comes back gets two or more shows and only one hide. The comment even says this outright: hide is "logged once on destroy".

The fix is to move the hide logging to ON_STOP, which is the lifecycle counterpart of ON_START. I'm not moving show to ON_CREATE instead, because that would miss real re-displays after backgrounding. The renamed onStop is probably called only by lifecycle dispatch, but I still need to check for any direct callers. I'll also update the doc comment. One edge case: a stop that follows a configuration change now logs a hide too. That is consistent, because a matching show fires on the next start. A test should drive the lifecycle through start, stop, start, stop and check that there are exactly two shows and two hides.